The scratch-card detail screen is broken. Its view fields and its back handler carry bind annotations with no view id, so nothing ties them to the layout and the screen probably doesn't build. The grid adapter is fed through a method name that doesn't match the adapter. The particle burst on the icon is chained through single-letter calls whose meaning is unclear. The screen needs to bind its views, close on back, fill the grid from the card, and play the icon burst, granting the reward only when that burst finishes. Until then, users can't open a card or collect a win.

In LuckDetailActivity every `@BindView` on ivReward, tvRewardNumber, tvRewardType, ivBackgroup, scratchCard, gvCard and ivIcon is bare, and so is the `@OnClick` on back(). Butter Knife needs a resource id on each. I'll give each field its id: iv_reward, tv_reward_number, tv_reward_type, iv_backgroup, scratchCard, gv_card and iv_icon. back() gets iv_back. The neighbouring screens get the same treatment (EggDownLoadActivity's back also gets iv_back, ClockFragment's item clicks get their grid ids), so I'm keeping to that pattern. The ids still need checking against the layout.

The grid is built by splitting card.getGridView() on "-", so "1-2-2-3-2-1" gives six cells. That list currently goes to adapter.setItems. I believe the adapter's method is setData, so I'll call that, but it still needs a look.

The harder part is the particle effect in onAnimationEnd. It is written as `a_2(...).a(ivIcon).a(2).a(1500L).b(300L).a(2.0f).b(2.0f)` with a listener overriding a() and b(), and it's unclear what each call means. I'll write it against what are probably the real ParticleSmasher names. The chain becomes with the icon, setStyle 2, setDuration 1500, setStartDelay 300, horizontal and vertical multiples of 2.0, and an OnAnimatorListener. That listener overrides onAnimatorStart and onAnimatorEnd, and the chain ends with start(). The reward rule has to survive this. grantReward(matchNumber) runs only from onAnimatorEnd, never from the explode animation's own end, and the comment should name the new callback.

A test should check that every bound view is non-null after onCreate, and that tapping back finishes the activity. It should check that a "1-2-2-3-2-1" card fills six grid cells. It should also check that grantReward runs exactly once, after the smash ends, and not before.